RedDotHelper still reads the login token through the old AccountManager, while the rest of the app is moving to AccountService. Both the red-dot update-count request and its logged-in check should use that same account source. Otherwise the badge can drift from the real login state.

Right now RedDotHelper touches the account layer in two places. fetchUpdateNum puts AccountManager.getInstance().getAccessKey() into the "access_key" parameter of the getUpdateNum request. isLoggedIn returns true when that same value is non-empty. The other callers are moving from AccountManager to AccountService.getInstance().getAccessToken(): CollectOperateItem, RelationHelper, the video edit and preview activities, and BBQActivity's tab gate. If this helper kept the old call, it would be the odd one out. It could also stop compiling once AccountManager goes away.

The fix is the narrowest one. I swap the import and replace both getAccessKey() calls with getAccessToken(). The parameter name "access_key" stays unchanged, since that is what the server expects. I won't add a local wrapper or a shared login helper. RelationHelper.isNotLoggedIn exists, but depending on it from here adds coupling for no gain. The empty-token case has to stay exactly as it is: isLoggedIn returns false. I should confirm that getAccessToken returns null or empty when logged out, as the old getter probably did. A test should check that isLoggedIn follows the AccountService token, and that the request carries it as access_key.